The enum's entries, and those of many sibling enums, are exposed through an unclear collection type (a_2, built via b_2.a) instead of the standard Kotlin EnumEntries. Callers expecting the usual Kotlin entries API cannot use these enums directly. getEntries should return the standard type, consistently across the project.

AccountOrgNoAccessContentType builds a static $ENTRIES once from values() through b_2.a and hands it out from getEntries typed as a_2, both imported from app.collections2. Those names say nothing about what they are. Other enums reach the same thing through vi.a_2 and vi.b_2. The fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type the field and getEntries as kotlin.enums.EnumEntries. The order still comes from values(), so declaration order and the one shared instance stay as they are. The constructor and the two string resource ids are untouched.

I'm making this the same mechanical swap in every enum that uses the pattern: UpsellType, Language, SelectionMode, JoinGameOption and the rest. That way no caller sees a mix of types. The raw type here matches the neighbouring files. Callers of getEntries that use a_2-specific methods still need a look. A test should check that getEntries returns the same instance on each call and lists the constants in declaration order.